The orders list response handler checks for an empty page twice, once before and once inside the main branch, which makes the refresh-versus-append logic hard to follow. It should read as a single decision, with the list's behavior unchanged.

Right now, once handleDialogAction accepts the status, the listener first tests whether loadMode is 0 and the data is null or empty. If so, it clears activity.orders and notifies the adapter. It then runs a separate test for non-empty data that replaces or appends and notifies again. The two conditions are mutually exclusive, but a reader has to see that for themselves, and the comment about null or empty pages sits above the split logic. I want to fold the empty-refresh case into an else-if on the non-empty branch, so that one if/else covers every outcome.

Behavior must stay the same. A non-empty page replaces the list in mode 0 or appends and increments pageIndex in mode 1. A null or empty page on a refresh clears the list. A null or empty page in mode 1 changes nothing and skips notifyDataSetChanged, as it does today. A test should cover all three cases and check that pageIndex is untouched when the page is empty.